The OpenSubtitles request and response serializers in app.subtitles are written against placeholder types such as Serializer, Decoder3, MediaReader, DescriptorBuilder, NestedSerializer and ErrorHandler. Those types are not the kotlinx.serialization API. So these serializers cannot be used as real kotlinx serializers, for example with a Json instance or a networking client's converter. They should build and behave as standard kotlinx.serialization generated serializers, with the same wire names and element flags as today. An unknown element index should fail with the library's usual exception and never yield a null request.

At present OpenSubtitlesDownloadRequest$$serializer implements NestedSerializer and carries a @Synthesized marker. It builds its descriptor with DescriptorBuilder under the serial name "app.subtitles.OpenSubtitlesDownloadRequest" with one element, "file_id", added with false. childSerializers returns a Serializer array holding only IntSerializer.INSTANCE. deserialize takes a Decoder3 and opens a MediaReader with beginStructure. It then loops on decodeElementIndex until -1 and reads index 0 with decodeIntElement. typeParametersSerializers returns CoreUtils.emptyArray. None of these are kotlinx.serialization types, so nothing outside this code can treat the class as a KSerializer. That is the real gap.

The fix is a one-to-one mapping onto the library. NestedSerializer becomes GeneratedSerializer, Serializer becomes KSerializer, Decoder3 becomes Decoder, and MediaReader becomes CompositeDecoder. DescriptorBuilder becomes PluginGeneratedSerialDescriptor, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's name, element count and the false flag on file_id must stay exactly as they are, because the decode loop and any mask logic depend on index 0. I keep the import of OpenSubtitlesDownloadRequest as it is, since only the serialization plumbing moves.

The unknown-index branch needs more than a rename. Today it calls ErrorHandler.throwUnknownIndex(index) and then returns null. The null return exists only because the compiler cannot tell that the helper always throws. I could keep a helper and a dead return, but the library offers UnknownFieldException directly. Throwing it inline makes the branch visibly terminal, removes any path that could hand a null request back to a caller, and matches what kotlinx callers already catch. I also replace the @Synthesized marker with @Deprecated. The library probably marks these generated serializer classes that way so callers reach the serializer through the companion rather than naming the class.

One edge case stays in the decode path. If file_id never arrives, fileId stays 0 and seenMask stays 0. Because the element is added with false, the code after the loop probably checks the mask and reports a missing field. I need to look at that tail and at serialize to confirm they use the library's missing-field handling and encodeIntElement on a CompositeEncoder, not a leftover placeholder. Index -1 still ends the loop, and any index other than 0 now throws.

The same rewrite has to go through the sibling serializers: OpenSubtitlesFile, OpenSubtitlesDownloadResponse, OpenSubtitlesAttributes and the rest of the package. In those files Objects2 maps to Intrinsics, EmptyList and Lazy map to kotlin types, and DataStoreFactory probably maps to BuiltinSerializersKt. Their unknown-index branches need the same inline throw, and their descriptor indices must stay aligned with childSerializers and the mask bits. Any code that called these serializers through the old interfaces also needs a look.

Tests should pin down that a Json round trip of a request with a given file_id produces a "file_id" key and decodes back to the same value. The descriptor should report serial name "app.subtitles.OpenSubtitlesDownloadRequest", one element, and file_id as not optional. A composite decoder that yields index 1 should raise UnknownFieldException, not return null. Input without file_id should fail in the library's normal way. typeParametersSerializers should return an empty array.